LocaleManager still refers to libGDX through short, unclear names: c_2.a.e(), c_2.e.e(...), a nested Application$ApplicationType import, and a file handle type com.badlogic.gdx.c.a with methods e() and d(...). No one can read or maintain that. It should use the standard libGDX API by name, for both the platform check and the reading of the user's locale file, and behave exactly as it does now.

Today LocaleManager picks the source of its translation strings from the application type. Off Desktop it loads a binary file named "translation/locale-" plus mapping.fileName plus ".bin". On Desktop it reads the spreadsheet column mapping.ordinal + 1 from "translation/translation.xls". Later it looks for a local "user.lang" file, checks that the file exists, and reads it as UTF-8. Every one of these calls goes through c_2 and c.a, and the import of Application$ApplicationType uses a binary-style name that Java source can't resolve. In the other classes I am touching, SafeFile, BackupFileStore and CareerApi, I map c_2.e.e to Gdx.files.local, e() to exists(), and c.a to FileHandle. So here I map c_2.a.e() to Gdx.app.getType(), compare against Application.ApplicationType.Desktop, and map d("UTF-8") to readString("UTF-8").

I keep it a mechanical rename and leave the logic alone. The branch condition stays "not Desktop", the local file lookup stays local, and the substring parsing of "xx_YY" stays as it is. I use the fully qualified FileHandle type to match the sibling files and skip a new import. Other files still using c_2 probably need the same sweep. A test should check that Desktop reads from the xls sheet and other platforms read from the .bin file. It should also check that a present "user.lang" is read as UTF-8 and an absent one is skipped.